The member tab tests only cover stored-value recharge paid in cash. There is no coverage for recharging through a scanned QR-code payment, such as choosing Alipay. That path leaves the store screen for a separate QR payment screen, waits for the payment to be confirmed, and comes back with a result. It can break quietly without anyone noticing. I want a test that picks a QR payment method, enters an amount, completes the scan against the stub server, and checks that the recharge succeeds and the stored-value total updates. The new test should not copy the existing navigation boilerplate.

The existing cash test, rechargesStoredValueByCashWithTheGift, starts by opening the first member's detail with openDetail(0). It waits for tvUserInfoStoreMoney to read "200.00", clicks llUserInfoStoreMoney, takes the MemberStoreFragment child, and waits for tvMemberStorePayment to show "现金". A QR test needs exactly the same starting point. Copying those five steps would be noise, so I'll lift them into a private openStore() helper next to openDetail and use it in both tests. The cash test's assertions stay as they are.

For the QR flow, the store screen has a payment picker on tvMemberStorePayment. Clicking it should bring up a MaterialDialog list. I can grab it with ShadowDialog.getLatestDialog() and call onItemSelected for index 2, "支付宝". I should double-check that index 2 really is Alipay in the list the fragment builds. Driving the dialog callback directly seems more reliable than looking for the list row view under Robolectric. Then I set etMemberStoreIncome to "50" and click tvMemberStoreDone.

After that, the fragment probably starts the QR payment activity for a result. I'll wait until peekNextStartedActivityForResult() is non-null, take the intent, and build PayQRCodeActDialog from it with Robolectric.buildActivity(...).setup(). To simulate a customer scanning, I'll hit the URL in the "QRCode" extra through the existing get() helper against the stub server. The dialog most likely polls for payment status on the main looper, so the wait loop has to move that looper forward with idleFor(Duration.ofSeconds(5)) on each check until the dialog is finishing. Plain waiting would never run its delayed callbacks. If the poll interval is longer than that, the loop still gets there over several iterations.

Robolectric does not send activity results back on its own. Once the dialog finishes, I have to pass its shadow's result code and result intent to shadowOf(activity).receiveResult with the original intent. That lets the store fragment's onActivityResult handling run. It relies on the fragment's request being routed through the host activity. If the fragment started it through its own startActivityForResult, the request-code masking should still resolve, but it is worth checking.

The test then pins two things. The toast reads "储值成功", and tvMemberStoreRecordAll starts with "250", which is the 200 starting balance plus the 50 recharge. That also confirms no gift was added on this path, unlike the cash test's "310". The new test needs imports for PayQRCodeActDialog, plus Intent, Looper, Duration and Robolectric if they are not already imported. I also need to confirm the stub server serves the QR URL and marks the order as paid when it is requested.